The video call screen branches on bare numeric literals throughout. Its error handler compares against 14, 13, 1, 2, 3, 5, 6 and 10, the capture callback checks for 1001, and the firmware gate checks against 84. Nobody can tell what these numbers mean without reading the comments or the SDK. This makes the code fragile whenever the video library or firmware constants shift. The screen should refer to the named event codes and the named firmware version threshold that already exist elsewhere. Behaviour must stay exactly the same: the same messages, the same retry and finish paths, and the same dialog.

In the video activity, the onError handling compares `code` against raw integers. Code 14 shows a "modify the system date" toast and finishes the screen. Codes 13, 1, 2, 3, 5, 6 and 10 each pick a string: network disconnected, not online, refused, not bound, dormancy, busy, and login failed. Every code other than 14 and 6 then calls `retryVideoConnect()`, while 6 takes the ask-video-call path instead. `onEventCaptureResult` treats 1001 as a failed capture. The version check offers call-only mode when `data.getVcode() <= 84`. The log line right above that check already prints "Base.PLUS_VERSION_NO_TTS: 84", and the busy-branch log message already says "VideoEventType.VIDEO_ERROR_BUSY != code". The names exist and the code just isn't using them.

The fix is to swap each literal for its named constant. The error codes map to `VideoEventType`: VIDEO_ERROR_SYSTEM_TIME_ERROR, NETWORK_DISCONNECTED, OFFLINE, REJECT, NOT_BIND, HALLON, BUSY and LOGIN_FAILED. Capture failure maps to CAPTURE_RESULT_FAIL, and the firmware gate maps to `Base.PLUS_VERSION_NO_TTS`. That means importing `com.minonix.video.media.VideoEventType` and `com.minonix.wonderfull.puddingplus.Base`. I'm not introducing a local set of constants in this class. That would only duplicate the library's definitions and could drift from them, which is exactly the problem I'm trying to remove.

Correctness depends on each constant holding the same value as the literal it replaces. I still need to open `VideoEventType` and confirm each one: SYSTEM_TIME_ERROR is 14, NETWORK_DISCONNECTED 13, OFFLINE 1, REJECT 2, NOT_BIND 3, HALLON 5, BUSY 6, LOGIN_FAILED 10, and CAPTURE_RESULT_FAIL 1001. I also need to confirm that `Base.PLUS_VERSION_NO_TTS` is 84, as the log text suggests, and that these are compile-time ints so the `==` and `<=` comparisons behave identically. The comparison operators and the if/else ordering stay as they are. Unknown codes still fall through with empty text and a retry, and the busy code still skips the direct reconnect.

This is part of a broader cleanup. The same sweep touches the video manager (recorder codes 102/103, video mode 2101/2102, and info code 0 as buffering start), the lock fragment's -701, the recording-duration minimum in the TTS fragment, and the IME constants in the handle view. Those should land together, so the whole video path reads consistently.

A few comments still cite the numbers, such as "Code 14 finishes the screen" and "Code 6 (busy)". Keeping the numbers in comments is harmless and still useful for matching against SDK logs, so I'm leaving them. The hard-coded "84" in the log string is also left untouched.

A test should check that each error constant routes to the same string resource as before. It should confirm that SYSTEM_TIME_ERROR finishes without retrying, that BUSY avoids `retryVideoConnect()`, and that any other code retries. It should check that CAPTURE_RESULT_FAIL goes down the failure branch. Finally, it should check that vcode values equal to the threshold and one above it land on opposite sides of the call-only dialog. The boundary is inclusive, because the comparison is `<=`.